The settings-tab tests for jobs 8 and 9 (theme choice, source links, and the share sheet) do not test the settings tab the app actually shows. They call the low-level settings composable directly, with a theme variable and a message list made up inside the test. That skips the real wiring: the repository that holds the theme and the snackbar queue, and the section slots the tab builds. A break in that wiring would still pass. The tests should render the tab the way the app does, backed by the real repository. They should also check that a chosen theme survives a restart and that share messages reach the user's snackbar.

Right now `show()` sets content to `ComposeComponents.SettingsScreen`. It passes the config, a fresh `SettingsStore`, a test-owned `mutableStateOf` for the theme, and a callback that appends to a local `messages` list. All the section slots and the chooser are null. So the tests only check the inner composable. The layer that builds `onTheme`, `onMessage`, the privacy slot and the sheet state out of a `ConfigRepository` never runs in a test. That layer is where the slot adapter lived, and it cast the content lambda to a plain `Function3`. That cast fails its arity check, because the compiler turns a composable lambda into a `ComposableLambda`. A test that renders the real tab would have caught it.

So I'll build a `ConfigRepository` from the application context and the test config. The content becomes `SettingsScreen.render(vm, null, null, null, R.p_2.wrap(currentComposer), 8)`, meant to match how TabContent calls it. I still need to confirm that TabContent passes the same nulls and the same changed value. I'm choosing this over writing a test-only copy of the tab wiring, because a copy would drift from the real call and we'd be back where we started. In the same pass, the adapter in the tab gets fixed to invoke the content as a `ComposableLambda`. The chooser goes to null there, since `ExportTask` doesn't compile yet. A comment records that it joins later.

The assertions have to follow the state to where it now lives. For the theme, I'll read `vm.themeState.value` after clicking the dark option. For persistence, I'll build a second `ConfigRepository` on the same context and check that it also reports `ThemeMode.CIEMNY`. That is closer to the real claim ("after a restart the theme is back") than the old check of the raw `"motyw"` key in `SettingsStore` prefs. It also doesn't tie the test to the storage key name. The `SettingsStore` import and the bottom-sheet and `mutableStateOf` imports are then unused and can go.

For messages, there is no list any more. The repository's `requestQueue` wraps a snackbar host. I'll add a small `message()` helper that reads `vm.requestQueue.real.currentSnackbarData?.visuals?.message`. The missing-app case and the copy-link case then compare one string instead of a one-element list. This is slightly weaker: it sees only the snackbar currently showing. A second, stray message that replaced the first would surface as a mismatch, but two messages in a row wouldn't be counted. If no snackbar was raised, the helper returns null and the assertion fails cleanly rather than throwing.

Rendering the full tab also changes the layout. The sources section with "Ustawa o PIT" now sits further down a scrolling column, and with the real sections above it, it probably falls outside the Robolectric viewport. So before clicking it I'll scroll to the node that has that text. The other clicks target the theme options and the share sheet, which should stay reachable without scrolling, but I'll watch for that.

The tests should pin down the following. Choosing dark updates the repository's theme state, and a new repository reads it back. A source link starts an `ACTION_VIEW` intent. A messaging app that isn't installed shows its formatted "app missing" message in the snackbar. Copying puts the vendor app URL on the clipboard and shows the "copied" message. The header comment will say the screen is reached through `SettingsScreen.render` with a `ConfigRepository`, so the next reader knows which path these tests cover.